The WelviTo adapters mark the SDK as initialized as soon as initialization is requested, before it has actually started. Later loads can then assume a ready SDK that isn't ready, or has failed. The flag should be set only after the SDK reports a successful start.

In this interstitial adapter, the first load calls WelviTo.initializeSDK and then immediately calls adapter.setIsInitialized(). The real result comes later through onLoadSuccess or onLoadFail. So the shared WelviToListenerAdapter says "initialized" even while the SDK is still starting. It says the same if the start ends in onLoadFail. Every later load then takes the already-initialized branch instead of starting the SDK again. I want the flag tied to the success callback. So I drop the eager call and set it at the top of onLoadSuccess through WelviToListenerAdapter.getInstance, before mLoadListener.onAdLoaded(). I also update the comment to say so.

The other adapters need the same treatment. That covers the rewarded, native and banner adapters and the other interstitial variant. The rewarded load() also has to return early while the flag is unset, so it doesn't report from availability. A test should check that the flag stays false after the first load until onLoadSuccess fires. After onLoadFail, a second load should call initializeSDK again.